When a web album order is built from a studio project, the constructor reaches the project's image data through a method that re-initializes the sets. It calls that method three times. The order should read the project's existing image project without re-initializing it, so that building an order leaves the project untouched.

The `WebAlbumOrder` constructor calls `xCurrentProject.initSets()` three times. It does so once for the superclass constructor, once to get `getOrderCount()` for the new order number, and once to pass into `initialize`. Judging by its name, `initSets()` probably rebuilds or resets the project's sets on every call rather than just returning them. If so, each call can replace the state the previous call produced. It could also discard sets the user has already loaded, and the order count could be read from a freshly reset project. I want a plain accessor, `getImageProject()`, which probably returns the current `ImageProject` without side effects.

I will use it at all three call sites so that the superclass, the order number and `initialize` all see the same instance. That accessor may not exist yet on `StudioProject`, and it needs a look for whether it can return null before sets have ever been initialized. If so, the initialization responsibility moves to whoever creates the project. Other `initSets()` callers probably deserve the same review. A test should construct an order and check two things: that the number is the existing order count plus one, and that the project's sets are unchanged afterwards.